The competition tabs pager no longer lines up with the current results fragment and fragment-hosting code. It reaches for a companion type and member on the results fragment that do not match what that fragment now exposes. It also passes a details-page callback the rest of the app no longer uses. The pager should build again, with the details and results tabs behaving as before.

Today the details tab (the `i == 0` branch, probably) hosts `DetailsFragment` through `FragmentHost.host` and passes `DetailsPageConsumer.INSTANCE` as the action handler. The results tab (`i == 1`) takes `ResultsFragment.Companion` and types it as `ResultsFragmentCompanion` from the `results` package. `ResultsFragment` lives in `app.sports.data`, and I expect it now exposes a lowercase `companion` whose type is `CompanionMarker` in that same package. The old import and the old member access are then stale. Since this is the only file I'm touching, those types and `IgnoreFragmentAction` must already exist elsewhere. I still need to check that `CompanionMarker` is what `FragmentHost.host` accepts for its companion argument.

The fix is to retarget the import and local variable type to `CompanionMarker`, read `ResultsFragment.companion`, and pass `IgnoreFragmentAction.INSTANCE` for the details page. I don't see this pager using any action coming back from that fragment, so a no-op handler looks right, but I should confirm that nothing relied on `DetailsPageConsumer` doing real work. The composer groups, the 4096/0 flags, the remembered `FragmentStates`, and the season-id handling stay as they are. A test should check that both tabs still host their fragments with the competition and season ids in the arguments, and that the fragment state survives recomposition.